When fetching the About content fails with an exception, the screen shows no message at all. The user just sees an empty page and cannot tell that the server call failed. Coming back to the screen while an earlier fetch is still running can also leave a second "please wait" dialog on screen. A thrown failure should show the usual server error alert, and only one progress dialog should be visible at a time.

Today getAboutMSFResponse starts with an empty response and swallows any exception, so a thrown failure comes back as "". onPostExecute maps a null result to the server error and treats the timeout text specially. Any other result, including "", goes through the parser fields. When the call throws, mAboutMSFParser is probably never filled, and a null parser shows nothing. The other service method in this file has the same empty catch. The result is a silent failure.

The smallest fix is to set the response to null inside both catch blocks. onPostExecute already turns null into the server error alert, so nothing downstream needs a new branch. I could clear the parser and add an else branch instead, but that path should stay reserved for the case where the call itself returned null, which still gives "". The timeout text is unaffected. The onPostExecute comment and the method's doc need updating so they say that null now comes from a throw.

Separately, the task starts from resume, and each run assigns a new ProgressDialog to mDialog. If an earlier dialog is still showing, the reference to it is overwritten, and the later dismiss probably only reaches the newest one. So before showing a dialog I dismiss any dialog that is still showing. The sibling activities are getting matching fixes around dismissing dialogs and reporting failures.

A test should check four things. A thrown exception produces the server_error alert. A null service response still returns "". The timeout message still gets its own alert. Two resumes in a row leave exactly one dialog, and it is gone after the fetch completes.